The recommendation launcher still opens the recommendation list through a generic fullscreen host wrapping RecommendationViewImpl and passes the apps as fragment arguments. We want it to open the recommendation library's own list screen, MainActivity, directly, passing the AppInfo list under "appsInfo". That way the list the user sees is the one the library ships and tests. The screen should still open only once the caller is resumed, with analytics logged and no transition animation.

Right now RecommendationViewLauncher waits for the host activity to reach RESUMED. It logs "ShowRecommendationView" and builds a bundle with CommonHelpers.fragmentArgs(RecommendationViewImpl::class, bundleOf("appsInfo" to appsInfo)). It then starts FullscreenActivity with those extras and sets flags to FLAG_ACTIVITY_NO_ANIMATION only. The library's list screen, MainActivity, is being moved onto AppCompatActivity and the standard AndroidX APIs, and its AppSelectedHandler now takes app.recommendation.AppInfo. So this launcher can target MainActivity directly and drop the fragment indirection. I'm using putParcelableArrayListExtra("appsInfo", appsInfo) because AppInfo is Parcelable. That probably needs appsInfo to be an ArrayList, so its declared type needs a check. MainActivity probably reads that key from the intent extras rather than from a nested fragment-args bundle, which I still have to confirm. Analytics now comes from the analytics package, which is the one MainActivity uses.

The RESUMED gate and the flag assignment stay the same. Assigning flags still wipes any earlier flags, which the comment already notes. The bundleOf, CommonHelpers, RecommendationViewImpl and FullscreenActivity imports go away. A Robolectric test should drive a real save flow from a seeded, fresh recommendation cache and check that the started intent targets MainActivity. It should also check that "appsInfo" holds the parsed apps, with the entry whose domain is blank filtered out.